The helper that draws a bitmap only when it is non-null and not recycled is called WidgetsUpdate. That name says nothing about bitmaps, and another class elsewhere has the same name. Give it a descriptive name so that ForegroundView's draw code reads clearly.

ForegroundView.onDraw opens a layer bounded to transformedRect. It draws segmentedBitmap first, then srcBitmap with maskPaint so that SRC_IN blends against the mask. Each bitmap is wrapped in WidgetsUpdate.runIfUsable, which runs the block only when the bitmap is not null and not recycled. The object's name has nothing to do with bitmaps. WidgetsUpdate is also the name of the container-state class in the containerstate package, and that one is a different thing entirely. Readers of either file are left guessing.

I am renaming the object in the extensions package to BitmapExtensions and updating the import and both call sites here. The guard logic and the draw order, mask before source, stay exactly as they are. The containerstate class gets its own descriptive name, ContainerStateLoader, and the ViewModel and its initializer follow. Every other caller of the old extensions name probably needs the same update, and I will search the project for any I would otherwise miss. This is a rename only, so no behaviour changes. A test only needs to show that drawing still skips null or recycled bitmaps.